Our Kotlin lambda classes return the Unit singleton through a field named `a`. That name does not match the public Kotlin standard library API, where the singleton is `Unit.INSTANCE`. These classes should refer to it by its real name so they read clearly and compile against the standard library.

In `TabContentLambda`, the `invoke` method switches on the lambda's case. It runs the composable for that case and then returns `Unit.a`. Case 0 has an early `return Unit.a` after calling `BookmarkComponents.BookmarkTab`. The other cases break out of the switch and fall through to a second `return Unit.a` at the end. `Unit.a` is not the standard library's field. It is unclear where that name comes from, and the public Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE`. I am only renaming the reference, so each case still returns the same singleton and the control flow stays the same.

Both return sites in this method need the change. The same pattern sits in many other lambda classes, such as `SurahInfoLambda`, `EmptyAction`, `ScrollToPageAction` and `ToggleStateCallback`. It probably appears in more files as well, so I'll search the project for every remaining `Unit.a`. A compile of the whole module is the main check, and it should report no unresolved `Unit.a`. Beyond that, a test can invoke a lambda such as `EmptyAction` and confirm that it returns `Unit.INSTANCE`.